When the bordered text button recomposes, its restart block should go through the shared deferred composable call that the other widgets use, not a separate update object of its own. The restarted call must rebuild the button with the same text, modifier, height, icon, outline flag, colours (absent colours staying absent) and click handler, so recomposition does not change how it looks or behaves.

Today `TextActionButton` ends by storing a `TextActionUpdate` into `scope.d`, holding its arguments in the button's own types: `BT`, `un` colours, `AppIcon`, `qI`. I want that slot to hold a `DeferredComposableCall`. That class works in other types: `UiModifier`, `PackedColor`, `ButtonShape`, `Action0` and `UiComposer`. So the job runs both ways. `DeferredComposableCall` gets a constructor that takes the button's native arguments and converts them. On the way back, `UiComponentsKt` gets a `TextActionButton` overload in those types. It turns each `PackedColor` into an `un` through a small `unOf` helper, casts the modifier back to `BT` and the composer to `Vp`, and passes the icon through as it is, then calls the real implementation. I keep the conversions to thin wrappers so the drawing code stays put.

The edge cases are in the conversions. A null colour must stay null in both directions, because the body chooses defaults (`usedContainer`, `usedTint`) when a colour is absent. For the click, I pass through an `Action0` that is already a `qI` unchanged and wrap only other kinds, so the handler's identity mostly survives. The icon cast assumes every `AppIcon` is a `ButtonShape`, which probably needs checking. A test should force a restart and check that the button comes back with the same colours, that null colours still take their defaults, and that the click still fires.